The guess-factor code for enemy waves hard-codes the bin count: 30 is the clamping limit in three places and 15 is the midpoint in the factor calculation. The related movement code also uses bare 36.0 for robot size and a local 8 for top speed. If the bin count changes, these numbers drift apart and the factors stop matching the arrays. The numbers should come from one place, with behaviour unchanged.

Right now `getGF` scales the angle, a fraction of the escape angle, by 15 and adds 15, so head-on lands at 15. Then `hit`, `riesgo` and the wave-pass check each clamp with `RoboMath.ajustar(gf, 0, 30)` before indexing `HFs` or `GFs`. All of this only works if 15 is exactly half of 30 and 30 is a valid index into both arrays. Nothing enforces that. If someone changes the resolution in one place, they get off-centre factors or out-of-range indexes. I want one named bin count and one named half, both owned by the minimum-risk movement class that uses these waves. I prefer that to a local constant in `WaveEnemiga` because the movement side probably allocates or walks the same arrays. Where `HFs` and `GFs` are sized still needs a look: the size should come from the same constant, otherwise the clamp bound could be wrong by one.

While I'm at it, the movement class's 36.0 field shrink and its `maxVel = 8` local go to shared `RoboMath` constants, and I'll update the comment that names the speed limit. With the current values the results must not change. A test should check three things: a head-on position gives the midpoint factor, extreme angles clamp to 0 and to the top bin, and risk values match what the old code produced.